The video screen still depends on the old app.gallery.core packages for its menus, settings, theme colour, media refresh and album helpers. The rest of the gallery is moving to the com.prisario.gallery modules, and the old core is being retired, so this screen has to move with it or it will stop building. Its behaviour should not change. The toolbar and popup menus, switching between folder and timeline, the three view sizes, creating a video, opening settings and the camera, the tinted toolbar icons, and the media refresh after returning from other screens must all work as they do now.

Today VideoAlbumActivity implements MenuSupport.MenuListener from the old menu package. It gets its toolbar items from MenuHelper.getDefaultItems and its extra items from the current ContentController. It reads and writes the folder/timeline choice and the grid size through ConfigManager, tints the camera and more icons with ThemeManager2, refreshes media through MediaRefresher, and creates videos through AlbumMoveHelper. The new modules cover the same ground under different names. The listener becomes MenuSupport.MenuClickListener with getTopMenuItems and getBottomMenuItemsAlt. Menu items expose getTitleId rather than getTitleRes. Settings live in AppSettings, colour in ColorManager, and rescanning in MediaScanner.rescanMedia. Other screens such as TrashActivity are already moving to these types, so the interface and base class this activity relies on are probably changing underneath it.

I am rewiring the imports and calls one for one and leaving the control flow alone. It would be tempting to tidy the long chain of title-id comparisons into a switch, or to fold the three view-size branches together. I am not doing that here. Those branches carry specific rules: picking the size already stored does nothing and posts no ViewSizeChangeEvent, and large, medium and small map to 4, 5 and 6. Keeping the chain intact makes the mapping easy to check against the old behaviour. The same goes for the activity result handling. Codes 2 and 3 rescan only on RESULT_OK, code 1 rescans whatever the result, and code 6 goes to the controller.

Several smaller API moves come along with this. The hasBottomMenu override goes away. TrashActivity drops the same override, so the base class probably no longer declares it, and I still need to check how the bottom panel gets enabled now. The toolbar title is set through setupWithTitleRes. The anchor for the more popup is looked up from getToolbar instead of getMenuContainer. I need to confirm that the menu_more view really is a descendant of the toolbar; the existing null check guards the popup if it is not. Camera launching moves from the inherited openCamera to ImageActions.openCamera(this), so request-code handling for the camera result probably needs a look in that helper.

The timeline flag is now read through isVideoTimeline and written through setVideoTimeline. I use it in all three places: initViews, the folder and timeline menu handlers, and onViewAsChange. If the new setting is stored separately from the old shared flag, users may see the video screen fall back to its default mode once after updating. I should check how AppSettings defaults this value.

The ordering constraints stay as they are. setViewMode must still run after mainContainer and both popup animations are set up, because the controller attaches to mainContainer. getBottomMenuItemsAlt must keep returning null while no controller is set, so whatever consumes it has to tolerate null just as the old getMoreMenuItems path did. The icon tint keeps the LightingColorFilter with an add value of 1. Only the colour source changes.

A test should check a few things. Choosing folder or timeline persists the choice and rebuilds the controller. A ViewAsChangeEvent rebuilds from the stored setting. Each view-size item stores 4, 5 or 6 and posts an event only when the value actually changes. Codes 1, 2 and 3 trigger a rescan under the stated result conditions. The more button anchors the popup, and the camera item launches the camera. The unchanged setting and create-video items should still route correctly by title id.